The cell grid code is hard to follow because its names describe the wrong things. The accessor on a cell item called "content view" actually returns the small delete badge. The method called "set editing" does not store any state; it reacts to a tap on the cell and either opens the editor or launches the target. The layout params fields named column and row hold pixel offsets, not grid indices. The launcher cell also switches on bare numbers for item types. Please rename these to say what they do, without changing how the grid behaves.

Right now `CellLayout` toggles `item.getContentView()` to GONE when edit mode ends and to VISIBLE for application items when it starts, and it attaches a `CellClickListener` to that same view. In `LaunchCellView` the method returns `deleteView`, so "content view" is really the delete badge. Anyone reading `CellLayout` alone would guess the whole cell body is being hidden, which is wrong. Similarly, `onClick` calls `item.setEditing(editing)`, but `LaunchCellView.setEditing` never keeps a flag. It bails out if the home guide is showing, then, depending on `itemType`, opens `AddCellActivity` or calls `launchTarget()`. It is a tap handler that takes the current edit state as a parameter.

The layout params fields are the third source of confusion. The class comment already says they are left and top pixel offsets, and `onLayout` passes them straight to `view.layout(left, top, left + cellWidth, top + cellHeight)`. `getCellPosition` and the method that assigns `x` and `y` treat them the same way. Calling them `column` and `row` suggests grid indices that would need multiplying by the cell size, and that invites a real bug later.

I'll rename the abstract `getContentView` to `getDeleteView` and `setEditing` to `onTap` in `CellItem`, update the `LaunchCellView` overrides, and rename the fields to `left` and `top`. I'm not adding a wrapper or a deprecated alias for the old names. Those names are the misleading part, and keeping them around would leave two spellings for one concept. Because both methods are abstract on `CellItem`, the compiler will flag every subclass. I still need to check that the project has no other `CellItem` implementations, and no other callers outside this layout.

While I'm in `LaunchCellView`, the `switch` on 0, 1 and 2 and the `type == 2` check should use the named constants. `CellLayout` already compares against `CellItem.TYPE_ADD` and `CellItem.TYPE_APPLICATION`, so those exist. I need to confirm the values really are 0 for application, 1 for shortcut and 2 for add, and that `TYPE_SHORTCUT` is defined. A mismatch here would silently reroute taps. The `actionType != 2` check is a different field, so it stays numeric until I know what it means. In the `LayoutParams` constructor, `super(-1, -1)` becomes `MATCH_PARENT`, which has the same value, only now it's readable.

The renamed fields have no serialization or reflection exposure that I know of. Still, I'll search the project for `.column` and `.row` on these params, and for the old method names, in case anything reaches them through another file.

Nothing should behave differently after this. A test should pin that down. Positions set for an item should come back unchanged from `getCellPosition` and end up as the child's layout bounds. Entering edit mode should show only the delete badge, and only for application items, and leaving it should hide only the delete badge, on every item. A tap should open `AddCellActivity` for the add cell. It should also open `AddCellActivity` for an application cell in edit mode, subject to the `actionType` check. Otherwise a tap should launch the target, except that a shortcut cell in edit mode does nothing, and it should do nothing while the home guide is showing.